DefaultIconController.loadResource swaps the icon observable without any coordination. If loads overlap, or a load overlaps other work on the controller, the controller can end up observing the wrong icon or keep an old observer attached. Loading must be race-free.

Right now loadResource does three things in sequence with no lock. It calls removeObserverIfExists, it assigns _iconObservable from Icon.load(id, size), and it calls addObserver(this, true). If two threads run this at once, they can interleave. One thread can overwrite the field after the other has already removed the observer, which leaves an observer on an observable that is no longer stored, so updates for a stale icon keep coming. The existing comments already say the field has to be set before the observer is added. That ordering only helps if nothing else can touch the field in between.

I'll wrap the whole sequence in a synchronized block on _controller rather than making the method synchronized. _controller is probably the lock the rest of the class uses, and the observer callback may need that same monitor. That needs checking. I also need to confirm Java's reentrancy covers a callback that arrives synchronously from addObserver(this, true). A test should run concurrent loadResource calls and then assert that exactly one observable carries this observer and that it is the one stored in the field.